The notifications repository interface uses parameter names and types that don't match what the callers pass or what the implementation needs. An untyped list of calls is paired with a notification id, ringing calls take an isVideo flag, voicemail takes an id, and transfer notifications take a button id. There is also no way to clear only the SIP call notifications. The contract should describe the real inputs so callers and the implementation stay in step.

Today createForegroundNotification takes a notificationId and a raw ArrayList<*> of calls. The new implementation probably has to work out each call's state, hold and decline intents, avatar and display name, and whether the in-app bubble is expanded, so that the notification can drop to minimum priority. A typed List<ActiveCallNotificationState> plus an isBubbleExpanded flag says that directly, and the id can be fixed inside the repository. Other parameters carry names that don't match their meaning. createRingingCallNotification calls its state "positiveButtonId" and its flag "isVideo", but the flag picks the heads-up channel, so I'm renaming them to useHighPriority and state. The Int passed to showVoicemailNotification is really the unread count. The two Ints passed to buildNotification are really the upload and download counts. I'm changing the signatures rather than adding overloads so there is one name per operation, the same cleanup being done on IChatRepository.

I'm also adding clearSipNotifications next to cancelAllNotifications, because callers need to drop the call notifications without touching voicemail or file-transfer ones. Every caller and implementation of this interface needs updating; ChatsHistoryInteractor will depend on it, so it needs a look. Tests should check three things: an empty list gives the plain service notification, the first call's hold or resume action follows STATE_HOLDING, and more than one call adds the count subtext.